Several places in the codebase use throwaway local names like `temp`, `b` and `i1`. They also use names that describe the wrong thing, such as a swipe layout for channels called `songsSwipe`, or a playlist id parameter called `youtubeChannelId`. These names make the code harder to read and review. In the song-fetching code, the loop that checks whether the current user is among a song's favoriting users calls each entry `temp`, which hides what it is. The wanted outcome is descriptive, accurate names, with no change in behavior.

In the songs manager, three request callbacks repeat the same block. Each gets the current user through `UserManager.getCurrentUser(context)`. If that user and the song's `getUsersAddedAsFavorite()` list are both non-null, it walks the list. It takes each entry into a local `User temp` and breaks out of the loop when both ids are non-zero and equal. The name `temp` says nothing about the value. The value is a user who has added this song as a favorite, so I name it `favoriteUser`.

This is a pure rename, so I keep the change narrow. Pulling the repeated block into a shared helper is tempting because it appears three times. But that would change structure in a cleanup meant only to fix naming, and it would make the review harder. The conditions stay exactly as they are. That includes the zero-id checks, the `==` comparison on ids and the `break`. The third copy sits one level deeper in indentation, and I have to rename it there too. It is also worth checking whether any other `temp` remains in that file. Whatever the code after each loop does with the result still needs its own look, apart from this rename.

The same pass renames names in other places. `songsSwipe` becomes `channelsSwipe` in the channels fragment, and its adapter's `songs` parameter becomes `channels`. The one-letter `b` becomes `isChecked` in the settings switch listener. `i1` becomes `intent` in the player's login and register dialogs. The Retrofit parameter for playlist ids becomes `playlistId`, and its `@Query("playlistId")` annotation stays the same. No test should need to change. The existing favorites and channel-list behavior should stay the same, and a compile plus the current tests are the check.